The address edit panel keeps its location client running after the panel is removed from the screen. This wastes battery and GPS and may deliver callbacks to a dead UI. Location updates should pause when the panel leaves the window. If they were active, they should resume when the panel returns.

Right now the constructor creates mLocationClient and calls setLocationOptions. Once something starts the client, nothing ties its lifetime to the panel's presence on screen. The panel is a view-like object, not an Activity or Fragment, so it has no lifecycle callbacks to stop in. Pushing that duty onto every host of the panel is fragile. I will hang an attach-state listener on mTextValue, which is part of the panel's view tree, so detaching from the window stops the client and reattaching restarts it.

The subtle case is restarting only when the client was running at detach time. Otherwise a user who never requested location would trigger a request just by scrolling the panel back into view. A private flag in the listener records whether isStarted was true at detach. Attach clears the flag and starts the client again. It is probably worth checking whether other start/stop calls in the panel conflict with this. A test should cover both cases: detach then attach with the client running, and with it idle.